When a user changes the delivery address in the cart, nothing is tracked, so there is no way to tell how often this happens, where the cart was opened from, or how often the restaurant turns out not to deliver to the new address. An analytics event with these details is needed.

The cart's analytics object already builds events through `createEvent`, adds named properties, and sends them with `EventTracker.track`. The closest existing method does this with a "Deeplink" property. There is nothing yet for an address change. I'll add one more method in the same style: a single event carrying the restaurant's id and name, the source the cart was opened from, and a boolean for whether the restaurant delivers to the chosen address. I'll mark it `@JvmStatic` so Java callers such as the cart presenter can call it directly.

The restaurant and source can both be missing, so I take them as nullable. The id and name are read with safe calls, which lets the event still go out without a restaurant. The existing code calls the tracker by its full name. If I write the short name, I need to confirm the import resolves to the same tracker. Hooking the call into the address-change flow still needs a look. A test should check the event name and the four properties, including the case where the restaurant is null.